SaveActivity and the other activities have piled up compiler and lint noise. Every findViewById result is cast to a view type, even though the generic return has made those casts redundant. SaveActivity also keeps an unused import of BitmapDefaults, a local Bitmap.Config that is never read, and a paper-name string from the intent response that is never used. The warnings bury real problems and make the code harder to read. The goal is to clear this dead weight from SaveActivity in the same way as across the other activities, with no change in behaviour.

SaveActivity looks up its views with explicit casts. AdView, ImageView, Button and TextView are cast on the activity's own findViewById calls and on the custom dialog's calls for btyes, btno and txtmsg. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and lint flags it. Besides the casts, the grid-building code reads BitmapDefaults.config into a local defaultConfig that nothing uses. That local is the only reason for the photoid.helper.BitmapDefaults import, as far as I can tell here. The intent-handling code also pulls "name" out of intentResponse into currentPaperName, and nothing reads it. Its null check is against paperName, not this local.

My plan is to delete the casts and let inference do the work, rather than suppress the warnings or keep the casts "for clarity". The declared types on the left side still carry that information. Every variable is already declared with the concrete type it was cast to, so inference gives the same result. One thing to confirm is that the dialog lookups go through Dialog.findViewById, which must also be generic at the compile SDK. The same cleanup happens in CropActivity, PhotoBrightnessActivity, FinalPage and ImageDisplayScreen, so the style stays uniform.

I'll drop defaultConfig, and then the BitmapDefaults import, assuming nothing else in this file refers to that class. I should check before removing the import, because an unresolved symbol would break the build rather than just leave a warning. Removing currentPaperName is safe in terms of side effects: intentResponse.get is a plain map read, and the cast to String only runs on the value. If "name" ever held a non-String, that cast would have thrown, and it no longer will. That only narrows the ways this can fail and doesn't change the normal path. The width and height reads stay as they are.

A test barely applies beyond the build itself. The project should compile with fewer warnings. SaveActivity should still show the adjusted bitmap and wire up the multiple and single copy buttons. The white-border dialog should still show its message and respond to yes and no. A quick manual run through the save flow, with both dialogs, would confirm that the views resolve just as before.